In the invite-organization-members screen, a view that is recreated (for example after returning from the back stack) requests the last page it reached rather than the first. The list then starts mid-way and earlier members are missing. A failed page load also leaves paging stuck past the page that failed. The list should always rebuild from the beginning, and a failed page should be retried on the next request.

In onViewCreated, memberListPresenter.loadMembers is called with the pageNumber field, and the existing comment states outright that pageNumber is not reset. The fragment instance survives the view teardown, but the recreated view gets a fresh, empty adapter. So the first request asks for whatever page the previous view last reached, and the earlier pages are never filled in. I will set pageNumber to 0 before that call and rewrite the comment to match. I keep the field rather than hardcoding 0 in the call so later paging still counts up from there.

onLoadFailed is currently empty. The paging code probably increments pageNumber before it requests the next page, so a failure leaves the counter one ahead and the failed page gets skipped. I will decrement it on failure, guarded by pageNumber > 0 so it can never go negative when page 0 fails. That increment-before-request order is my inference, and I still need to confirm it in the scroll/load-more code. Tests should check two things: recreating the view loads page 0, and a failure after advancing lets the next request retry the same page.